When I change a member's labels and press back, the detail screen closes as soon as the save request comes back. It closes even when the server answers but refuses the save, for example because the member's group was deleted meanwhile. The edit is then silently lost. The screen should close only when the save really succeeds. Otherwise it should stay open and show "修改失败" so the user can retry.

In `modefiy`, the response callback has two branches. One branch handles a failed request with a possible retry. The other branch calls `finish()` unconditionally. Any answer that reaches that second branch closes the screen, including one where the server returns a non-zero status. The doc comment already says the screen closes "only after success", but a refused save still counts as success today. I'll cast the result to `AddMemberResult` and check it for null, then check `response` for null. I'll treat only `response.status == 0` as success and call `finish()` in that case. Every other outcome gets `showToast("修改失败")` and the screen stays open, so pressing back again retries. This needs a new import for `AddMemberResult`, and the doc comment should mention status 0 and the refusal case.

I'm assuming the request class really yields an `AddMemberResult`. The import's package suggests it does, but the cast still needs a check against the request's result type. For the test, I'll remove the member's group from the backend store before pressing back. The test should see the toast and see that `isFinishing()` is false. Then it restores the group, presses back again, and checks that the screen finishes and the labels are saved.